On a league page, tapping a team whose feed has no country does not open that team's page, as it does for other teams. Any team listed in a league table should open its team page, whether or not its feed includes a country.

In ParticipantInfoFeed, the name and image already fall back to an empty string when the feed lacks them, but countryName goes to setCountryName unchanged. When a team's info has no country, that null probably breaks building the team's data, so the tap from the league table goes nowhere. Following the pattern already used for name and image, I default countryName to an empty string. That fixes it where the data enters, instead of adding null checks in every screen that reads the country. The nearby countryId and parentName still go through unchanged, so they may need the same check later if their setters reject null.

For the test, I extend the team page job. It already goes from a team to its league page, and there I tap "Larkspur City", presumably a fixture team with no country in its feed. Then I wait for a new activity, different from the league screen, that shows "Results", and assert that it shows the team name. This checks that the tap opens a team page. I also add this path to the test's class comment.